When the program runs under our Robolectric driver, the environment does not look like a phone's: external storage is probably not reported as mounted, so the app's file logging cannot work as it does on a device. The driver should present mounted storage so runs match real behaviour.

ProgramDriver's constructor currently installs a default uncaught-exception handler that collects crashes, skipping those from an earlier test's sandbox. It does nothing about storage, so the program sees whatever external-storage state Robolectric gives by default, which is probably not mounted. This matters now because LogUtils used to declare IS_WRITABLE after the static ERROR logger, so ERROR was built while IS_WRITABLE still held its default, false, and probably never wrote a file. Moving IS_WRITABLE above ERROR lets the loggers write files. Those writes probably go to external storage and depend on its state.

I could switch IS_WRITABLE off in tests, but then the driver would stop running the program as a phone does. It is better to call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED at the very start of the constructor, before anything touches storage. Robolectric probably resets shadow state between tests, so setting it in each constructor is the safe place. A test should drive a program that logs and check that it records no crash. If the log location is easy to find, it could also check that a file appears under the sandbox's external storage.